The privacy policy screen creates and launches its coroutines through opaque helpers in an unrelated video-player library, named only `a.a` and `a.q`. Several other fragments use the same helpers. Readers can't tell what scope or launch behaviour they get, and the screen is tied to a library it has no real use for. The screen should use plain, readable coroutine code with the same behaviour.

Today the `PrivacyPolicyFragment` builds its `scope` with `a.a(Dispatchers.Main)` and starts both `getPrivacyPolicy()` and the agree-button handler's `agreePrivacyPolicy()` with `a.q(scope) { ... }`. From how they are used, `a.a` probably makes a CoroutineScope on the given dispatcher, and `a.q` probably launches a block in that scope. The names say nothing, and the import from jp.melrovio.streaksplayer couples a settings screen to a streaming player package. I'll replace these calls with `CoroutineScope(Dispatchers.Main)` and `scope.launch`, import both from kotlinx.coroutines, and drop the player import.

The same pattern appears in the measurement chart, comment, achievement edit and recorded video list fragments. Those call sites, some in extension form like `scope.q` or with a fully qualified dispatcher, all get the same treatment so the player helper can eventually go. I won't add cancellation of the scope in onDestroyView here. That would change behaviour, and at least one caller deliberately lets work outlive the view. A check should confirm that the policy still loads on view creation and that tapping agree still sends the agreement and reaches the CallbackRouter observer on the main thread.